Several UI test classes (calls, location, watch settings, chat and probably others) each keep their own private copy of the same setup: create a parent account, bind a watch to it, log in through the login screen and take the main screen. The copies have already started to drift; the location one also binds the MQTT service first, the others do not. I want one shared way to reach "main screen with a bound watch", with the account and watch it used readable from every test. Each class should stop carrying and maintaining its own copy.

Today CallTest has a private mainWithWatch that calls StandIn.newAccount("Dad"), stores StandIn.bindWatch(mobile) in a lateinit watch field, logs in through Ui.open(UserLoginActivity) and returns Ui.openNext(). WatchSettingsTest and ChatTest hold the same helper with their own lateinit mobile and watch fields, and LocationTest's copy also sets up the paho MqttService and binds it through the shadow application before creating the account. The copies are nearly identical, so every fix to login or binding has to be made several times, and they have begun to disagree.

I am moving the helper onto Ui as mainWithWatch, with Ui keeping the mobile and watch it created. In each test class the lateinit fields become getters, watch reading Ui.watch and, where the class uses it, mobile reading Ui.mobile, so test bodies such as the ones calling watch.getString("imei") or StandIn.token(mobile) keep their wording. Passing the values back in a returned pair was the other option, but call sites either use the returned Activity directly, like tile(Ui.mainWithWatch(), 1), or ignore it, and changing all of those would churn far more for no gain. In CallTest the private helper and the now unused UserLoginActivity import go away, and mainWithPush and the call tests call Ui.mainWithWatch instead.

The paho binding is the part to watch. LocationTest relied on it; whether the shared helper should always do it needs a careful look, since CallTest's mainWithPush binds MqttCommunicationService itself before reaching the helper and then drives the started service by hand. If the shared helper binds paho as well, that has to coexist with mainWithPush's own binding without clashing. The MQTT start-up that LocationTest did inline also looks worth sharing as a Ui push helper, with the "say online until heard" loop moved into a StandIn repeat helper, since that pattern is generic.

One edge case: a lateinit field threw if a test read watch before setting up, whereas a shared holder on an object keeps the last test's value across tests in the same process. A test that forgets to call mainWithWatch would then silently use a stale watch. CallTest's @Before already drops the earlier user's call client, and Ui.closeAll runs in the other classes' teardown; probably Ui should clear or throw on unset values so that mistake still fails loudly, which I should check when writing the holder.

For testing, the existing suites are the check: the call tests must still log in to the call service with UserPrefs.userInfo.user_id, the location test must still see MANUAL_STARTUP broadcasts after pushing the online stub, and the settings and chat tests must keep passing unchanged apart from calling the shared helper. Running each class alone and all together would show whether shared state leaks between tests.